On the "my guards" screen, tapping a person I guard brings up options to guard anonymously or to end the guard, but neither choice reaches the server. Choosing "匿名守护" should switch that guard to anonymous on the server. Choosing "解除守护" should first ask for confirmation ("解除后亲密度将清零，确定解除对TA的守护吗？") and remove the guard only once I confirm. Without this, users cannot hide or end a guard relationship from the app, and the screen's menu options do nothing useful.

The guard list in KiwiGuardActivity shows each guarded user in a recycler view. Tapping a row should open a choice list with "匿名守护" and "解除守护". Neither option is wired to a working server call yet, so picking one has no effect on the guard record. The end-to-end test file already drives other profile jobs, such as the relationship pager in KiwiRelationshipActivity, against a fake server. Guards need the same coverage so the flow is pinned down and not just assumed.

On the app side, the guard row's menu needs to call the anonymity endpoint when "匿名守护" is picked. That should flip anonymous_status on the guard to 1. "解除守护" must not remove anything right away. It should first show the confirm dialog with the clear-intimacy warning, and only the dialog's tv_confirm button sends the release request. The fake server probably also needs handlers for both requests, and a way to seed a guard through profiles().addGuard, if those are missing. I still need to check which activity files and presenter code hold the menu handling.

The test logs in as "甲", creates "乙", and seeds a guard from me to them with 50. It stubs the live API with showEmpty so the screen's other calls do not interfere, then opens the activity. The text view found in a row is usually a child, not the clickable item, so I'll add a clickRow helper that walks up parents until it finds a view with click listeners. The test must pin down two things. Anonymity takes effect on the server. The guard list is still size 1 while the confirm dialog is showing, and becomes empty only after confirm is clicked.